The tracking view model and the classes around it refer to library types and methods through short, unclear names: LiveData holders typed as `q` and `o`, a long-keyed map typed as `d_2`, a subscription container typed as `a_2`, and calls like `n`, `m`, `d` and `g`. Nobody can tell at a glance what these are, and every edit risks misusing them. I want the tracking code to use the real public names from AndroidX lifecycle and collection, Play Services maps and location, and RxJava. Behaviour must stay exactly as it is.

Today the view model's fields only make sense once you have worked out what each short name stands for. `selectedVehicle` and `location` are `q` holders and `mediator` is an `o<Boolean>`. `routeFlags` wraps a `d_2<Integer>`, and `disposables` is an `a_2` that gets `d()` called on it in `onCleared`. The constructor wires `mediator.n(refreshing, mediator::m)` and does the same for `enabled`. From how they are used, I read `q` as MutableLiveData and `o` as MediatorLiveData. `n` is then addSource, `m` is setValue, `d_2` is LongSparseArray keyed by route id, and `a_2` is RxJava's CompositeDisposable. I am replacing each with its real type and method so the code states its intent.

The one mapping that needs care is `d()` on the disposable container, because CompositeDisposable has both clear() and dispose(). I'm reading it as clear(), the call that disposes the current subscriptions and leaves the container usable. VehicleInfoCard clears its subscriptions and then adds new ones on the next selection, so dispose() there would silently break later subscriptions. In `onCleared` either call releases the subscriptions, but keeping clear() in both places avoids two readings of the same name. The mediator wiring stays the same: it forwards every value from both `refreshing` and `enabled`, so whichever changed last wins. setValue still needs the main thread, as before.

Changing the field types is not local. Every consumer that calls `.g`, `.d` or `.m` on these fields has to switch to observe, getValue and setValue in the same step, or it won't compile. That covers VehicleInfoCard, MapControls and TrackingMapFragment. Their own uses of the same kinds of names need renaming too: the view-model provider, the map and camera types, markers, polylines, the location services entry point, and the camera position's zoom. RefreshableLiveData probably extends MutableLiveData, since `.m` is called on it. Its declaration still needs a look so that its method names line up with the rest.

Since nothing should behave differently, a test should pin down the observable contract. A fresh view model has an empty `routeIds` list and an empty `routeFlags` map. `started`, `refreshing`, `expanded` and `visible` start false, `enabled` starts true, and `statusCode` and `iconState` start at 0. Setting either `refreshing` or `enabled` while `mediator` is observed pushes that value through. `onCleared` disposes anything added to `disposables`. A smoke check that the info card still slides in and out and that the map controls toggle routes would cover the consumers.